PlatformAwareInAppUpdater no longer compiles. The provider interface has moved to the platform package, and the InAppUpdater contract now uses the member names checkForUpdate and observeInstallStatus and the types State and InstallInfo. The wrapper still uses the old package and names. It needs to implement the current contract and keep forwarding each call to whichever vendor updater the provider picks.

The wrapper takes an updater Single from platformServicesProvider.inAppUpdater() and forwards calls to it. completeUpdate goes through flatMapCompletable, the update check through flatMap, and the install-state stream through flatMapObservable. It imports the provider from platformservices. The device provider now implements platform.PlatformServicesProvider, so that import has to change. The InAppUpdater interface has probably renamed its members and types as well, because the old overrides of checkUpdate and installState returning UpdateInfo and InstallState no longer match anything.

The fix is a rename only. I keep the same delegation, change the overrides to checkForUpdate returning Single<InAppUpdater.State> and observeInstallStatus returning Observable<InAppUpdater.InstallInfo>, and call the renamed delegate methods. I don't add compatibility aliases, because the wrapper has to override whatever the interface declares. The documented behaviour stays the same: the stream stays open as long as the delegate's does, and a failed updater lookup ends it at once with that error. Callers of the old names still need a look. Tests should pin forwarding for each method and error propagation when the lookup fails.